The test that launches DraveVo without a contextor can hang the whole test run indefinitely if the child process never exits. It should give up after a bounded wait, then still check the exit code and the "couldn't connect" message.

Right now withoutAContextorTheProgramSaysItCannotConnectAndExits starts a separate JVM running DraveVo.DraveVo with contextor.host pointing at localhost. It reads all of the child's merged output with readAllBytes, then calls waitFor. readAllBytes blocks until the stream closes, so if the program stalls while trying to connect, or never exits, the test blocks forever and has no timeout.

I'll call waitFor(60, TimeUnit.SECONDS) first. If the process hasn't finished by then, I destroy it. After that the plain waitFor returns quickly, and a killed process won't report exit code 1, so the assertEquals still fails cleanly. Only then do I read the output, so the stream is closed and the message assertion still has the text to report. One catch: if the child writes more output than the pipe buffer holds before it exits, it could block on write. Its output here is probably short, so I accept that. I also need to import TimeUnit.